Tapping in the article view does not behave correctly. A tap on a link or a word should select exactly that link or word, so that Enter or a click can then open the link or look up the definition. Today the handler reads the wrong fields for the range and checks the wrong attribute for a link. A tap on empty space, or any scroll, fling, press or double tap, should simply drop the current selection. The gesture handler also needs to use the same document, renderer and zoom members that the view and key handling now rely on.

Today handleTap converts the tap to document coordinates using the zoom and the docView offsets, then asks docView.hitTest for an offset. It fetches a span with spanAt, treats the span's alt as if it were a link, and builds the selection from attrs.width and attrs.height. Width and height are not a text range, so the selection lands in the wrong place even when a link is found. The word fallback through getSpanBounds makes the same mistake. Every other gesture (down, scroll, fling, double tap, and a missed tap) calls view.recenter(). The name suggests moving the view, not dropping the selection, which is the behaviour I actually want.

ArticleView and KeyNavigationHandler already model this the way I need. A link comes from docView.getAnchorAt(offset) and is recognised by a non-null link. A word comes from docView.getWordAt(offset). Both ranges are described by start and length. The key handler opens attrs.link on Enter. So the gesture handler should use the same calls: offsetAtPoint for the hit test, getAnchorAt and link for anchors, getWordAt for words, and start and length for the range. If the tap path and the key path disagreed about what an anchor is, a tap could select something that Enter then refuses to open.

I considered keeping recenter and adding a separate clear-selection step. But every call site really means "drop the selection, because the user is moving or missed". A single collapseSelection call states that intent and avoids a side effect nobody asked for. The selection stays as setSelectionRange(start + length, start, false), with the cursor at the end and the anchor at the start, as before.

The redraw check moves from imageDrawer to renderer. The new drawing device reports needsRedraw() as true when painting was requested while no canvas was bound. After changing the selection outside onDraw, that is exactly when postInvalidate is needed. Zoom support is now held in pinchZoom rather than zoomHelper, so onDoubleTap and onLongPress test that field. The logic stays the same. A double tap with neither pinchZoom nor zoomButtons returns early. A long press with pinchZoom present calls performLongClick only when canHandle() is true. I still need to check that ArticleView declares renderer, pinchZoom and collapseSelection under these names with matching visibility, and that no other caller of recenter or hitTest is left behind.

Edge cases: a negative offset from offsetAtPoint means the tap hit nothing, so the selection collapses and the method returns. An anchor with a null link is not treated as a link, and the tap falls through to the word lookup. If there is no word either, the selection collapses. I keep the rounding of the coordinates unchanged, so behaviour at nonzero scroll offsets and zoom levels stays as it is.

A test should check three taps. A tap inside a link selects exactly [start, start+length) of that anchor, and a following Enter opens that link. A tap on plain text selects the word from getWordAt. A tap past the end of the content leaves the selection length at zero. Scroll, fling and down should each leave the selection collapsed. A double tap with no zoom controls should return true without zooming.